The playlist manager's static accessors have names that mislead callers. The slot set with setLoadedPlaylist/getLoadedPlaylist is also used to hand over playlists that are about to be expanded, or that are opened in an episode screen. These playlists are not necessarily "loaded." isLoading and isSaving both also return true while the manager is expanding. I want names that say what these accessors really mean, applied the same way across every podcast's manager and its callers, so people stop misreading these checks.

Right now the manager keeps one static `loadedPlaylist`. Activities fill it through `setLoadedPlaylist` before they start a LOAD, before they send an EXPAND, and before they open an episode screen. In all three cases it is just the current playlist being passed along. The EXPAND path reads it as `playlistToExpand`. `isLoading` reads the stored status and treats EXPANDING the same as LOADING, and the comment says so. `isSaving` does the same with SAVING. A caller such as `onStop` that checks `!isSaving` before saving will also skip the save during an expansion, and that is not clear from the name.

I'm renaming instead of splitting the status checks, because the combined behaviour is what callers depend on. The load guard in the activity must not start a second load while an expansion is running. Renaming changes no behaviour. I'll rename to `setCurrentPlaylist`/`getCurrentPlaylist` and `isLoadingOrExpanding`/`isSavingOrExpanding`. I'll also fix the comment in the EXPAND handler that mentions the old setter. The other podcast managers and their activities need the same renames in the same change, including `getPrefix` to `getActionPrefix` where it is used. I'll grep for any callers I might miss. These methods are package-private statics, apart from the public `getPrefix`, so a missed caller would probably fail to compile rather than break quietly. A test should check that both status checks still return true for EXPANDING, and that the getter returns whatever the setter stored.